In Korean, tapping the gallery's voice button opens the assistant overlay, but its chip row stays empty. The gallery never pushes its suggestions to the overlay, so users see no hints of what they can say. The overlay should show the screen's current suggestion chips whenever it opens.

Today the overlay controller's show path clears heardText and makes the view visible, but the chipRow is only filled when a screen calls updateChips. The gallery never makes that call, so its overlay opens with no chips. The activity probably already keeps its current suggestions in a chips field. So the simplest fix is for the controller to keep a reference to the BaseActivity it already casts for getVoiceClient, and to call setChips from activity.chips each time the overlay is shown. The alternative is adding updateChips calls in every screen that lacks them, which spreads the same bug around. Pulling on show covers them all. A null chips list must be skipped so setChips is never handed null. The existing early return in that method stays ahead of the new logic.

In the gallery voice test, I assert right after the overlay's visibility check that chipRow has 3 children. Those are the gallery's suggestions, even though the gallery never calls updateChips. Then "next page" paging is checked as before.